The surround setup code stores the elapsed pairing-timer seconds in a static field called speakerIndex, and the timer tasks expose their counter through getHandler. Both names mislead readers about what the value is. Rename them so they describe the pairing timer's elapsed count, with no change in behavior.

SurroundSettings keeps a process-wide static int that starts at -1. Its getter and setter are named for a speaker index, but the only users I know of treat it as a timer. When RearChannelListFragment stops the pairing timer, it saves the elapsed seconds through savePairTimerValue into that field. onResume reads the value back to continue the count. RearDeleteFragment's releasePairingTask writes the task's counter to the same field. In both fragments the value comes from a getHandler method that returns the counter. The existing comments already have to explain that "speaker index" really means pairing seconds, which shows the name is wrong.

I'm doing a pure rename: the field, its getter and setter, the class comment about its -1 start, and getHandler in both timer tasks. I'm not adding a separate field, because nothing uses the value as an index. The -1 default and the shared static lifetime stay as they are. Every caller of the old names needs updating, and I still need to check the other files for any. A test should pin down that a saved value reads back unchanged and that the initial value is -1.